The watch "more" screen's fragment refers directly to the main screen, top-up centre, temperature and video-call activity classes just to open them. That ties the fragment to code it only needs at the moment the user taps an entry. It should open the same screens by their fully qualified names instead. The video call should still receive the current watch's IMEI, and unbinding should still return to the main screen. This lets the fragment compile and run, including under the JVM tests for the more and unbind flows, without those classes being on hand.

Today TxMoreFragment imports MainActivity, TopUpActivity, TemperatureActivity and VideoCallActivity. It uses them for four navigations. After an unbind that does not go back to login, it builds an Intent for MainActivity. jumpTopupCenter and jumpTemperature call Jump2Activity with a class. jumpVideoCall builds an Intent for VideoCallActivity and adds the cached device's IMEI as the "imei" extra. Each of these needs the target class at compile time, though the fragment never uses anything from them beyond the name. That is probably why it drags in more than the new tests want to load.

My plan is to build each Intent with setClassName(activity, "<fully qualified name>") and start it, then drop the four imports. With the context overload the component's package comes from the context, so this only works as long as those activities are declared in the same app's manifest. That still needs a check. I am also replacing Jump2Activity with a plain startActivity for top-up and temperature. Jump2Activity takes a Class, and I don't want to add a string overload for two call sites. I still need to check that it doesn't add flags or extras that would now be lost. The video-call extra and the finishSelf branch stay exactly as they are.

The trade-off is that a renamed or moved activity now fails at runtime with ActivityNotFoundException rather than at build time. The four names have to be spelled exactly. Tests should pin this down by checking the started component's class name. UnbindTest already asserts that an admin unbind starts "com.jh.watch.activities.main.MainActivity". It would be worth also asserting the top-up, temperature and video-call targets, and that the video-call Intent carries the current IMEI.